The public key fetched from the server lands in differently named AppConfig fields depending on the callback (one is just called f), and server messages go through several different toast/tip helpers. I want one clearly named key field used everywhere, and one consistent way to show short messages.

On success, this callback cuts a prefix and a suffix off the key by their lengths. It stores the result in AppConfig.f, an unclear name, and also writes it to preferences under "pubkey" with commit. On failure it shows the server's MSG through ToastUtil.showMessage. Other callbacks write the same value to AppConfig.pubKey, and the logout listener clears pubKey. If f and pubKey really are separate fields, a key written here probably survives logout. So I am moving every writer and reader onto a single publicKey field, and importing AppConfig from one package. The preference key stays "pubkey", so stored values still load.

For messages, I am replacing TipUtil.showTip, MessageUtil.show, ToastHelper.showShort and ToastUtil.showMessage with ToastUtil.showShort. That gives every screen the same display behaviour, and the unused imports go away. Tests should check two things. After a successful response, AppConfig.publicKey and the "pubkey" preference hold the same trimmed key. After logout, that field is empty.